This exhibitor map fragment still refers to two names that are being cleaned up across the exhibit screens. It imports `FilterActionListener` from the old listener package, but the interface now belongs with the main-page code. Its network checks call a helper named `g.b`, which says nothing about what it checks. Its sibling exhibitor and exhibit fragments are getting the same update, so this fragment should match them. The wanted outcome is that it builds against the interface's new home and uses a clearly named network-availability check. The user-visible behaviour of its no-network handling must not change.

The fragment implements `FilterActionListener` and uses a network check in three places. `changeCollectState` calls `g.b` with the application context and, when it returns true and `mWaitSyncCollectionPosition` is -1, asks `mPresenter` to flip the collection state. `onSortGuanZhuDu` and `onSortVideo` call it with `mContext` and, when it returns false, show the `toast_nouse` string and return early. What `g.b` means is unclear from its name. That matters because every caller reads it as "network is available". Separately, the listener interface is moving out of the generic listener package, so the current import will stop resolving.

I'll point the import at the main-page package and replace each `g.b` call with `NetworkUtils.isAvailable` from the same gsyvideoplayer utils package. I could wrap the check in a local helper, or keep a thin alias under the old name. But `ExhibitorFragment`, `ExhibitForIndexFragment` and `ExhibitFragment` are all switching to the same `NetworkUtils.isAvailable` call, so using it directly keeps the fragments uniform. The rename only works if `isAvailable` has exactly the old meaning, returning true when a connection is usable. Each negation must stay where it is: plain in `changeCollectState`, negated in the two sort handlers. The context passed in also stays the same, the application context in the collect path and `mContext` in the sort handlers. `ExhibitFragment` is also moving from `StatisticsManager` to `PageTracker`. This file already imports `app.analytics.session.PageTracker`, so nothing more is needed here for that.

Any remaining `g` usages elsewhere in this file still need a look, since the old import goes away. A build is the first check. Beyond that, a test should pin down three things. With no connectivity, tapping the attention-sort or video-sort control shows the no-network toast and does not re-sort. With connectivity, those handlers continue past the guard. A collect tap with network and no pending sync reaches `changeCollectionState`.